The list-column tests spell out each JUnit assertion import one by one and the flex-column test also pins the parent column's sort and filter flags. Those flags are not what the test is about. Tidy the tests so they check only the flex children's keys, types and captions.

Right now the flex-column test builds two FlexListColumn instances and calls list.createColumns(bill, false). Before it checks the children's listFieldKey, type and caption, it asserts that the first meta map has sort and filter both set to false. Those two checks tie the test to how the parent column reports sorting and filtering, which is not what the test sets out to cover. They would probably break for reasons unrelated to grouping flex fields. I drop them and keep the assertions on the children. Whether sort and filter still need coverage elsewhere needs a look.

The import block lists assertEquals, assertFalse, assertNull, assertSame and assertTrue separately. I replace it with a single static wildcard import of org.junit.Assert, matching the sibling list tests and the new report tests. The children, type and caption assertions stay as they are and must still pass.